The data-binding classes for the order-records screen and its row item still refer to view models and entities under meaningless names such as UxxFunctionSession, SessionItemViewModel and UXPointModel. This makes it hard to tell what a row or a screen binds to. Each binding should point at types named after what they represent, so the order-record row binds an order-record item that wraps an order record. It should behave exactly as before.

The row binding currently casts variable id 12 to SessionItemViewModel. It stores it in mViewModel and sets dirty bit 0x1. In executeBindings, when bits 0x3 are dirty, it reads viewModel.entity as a UxxFunctionSession and pulls the create time, order number and pay status strings from it. Nothing here is about sessions. The entity is an order record, and the list screen that hosts these rows is ActivityOrderRecordsBindingImpl. That screen's adapter feeds the items in. The names are the problem, not the logic. I rename the row types to OrderRecord and OrderRecordItemViewModel and keep the variable id, the dirty flags and the field reads as they are.

I can't rename the row binding on its own. The parent screen binding declares ItemBinding and ObservableArrayList of the row view model type. Its own view model becomes OrderRecordsViewModel, and the collection it exposes is read as records instead of sessions. The view-model classes themselves, and probably the layout XML variable types and the generated base binding fields, have to move in the same step, or the casts won't compile. I'm doing the same cleanup on the video list, video search and entrance-item bindings while I'm here. A test should set an item view model whose entity has known create time, order number and pay status values. It should then check that the three TextViews show them, and that a wrong variable id still returns false from setVariable.